The date-format utilities class holds timeline and chart composables that refer to short layout and helper names (alignments, arrangements, measure policies, the empty modifier, Spacer, LaunchedEffect, precondition failures and similar) that resolve only inside TimelineUi, so this class does not compile on its own. The chart column's semantics action, which binds an asset id, also exists only as one case of a merged class elsewhere. This class should build by itself, with every such name behaving exactly as it does in TimelineUi and the chart column keeping its semantics.

Today the class ends after the method that returns a ValidatedEntry, and nothing in it declares the short names its composable code relies on, such as wa, q03, nt0, j94, lj0, y93, is1, pt0, ne2 or d8. Those names live as nested types in TimelineUi, where they wrap ComposeUiNode.Companion, Alignment.Companion, Arrangement, the Column, Row and Box measure policies, and a few Kotlin standard-library helpers. Nested types there are not in scope here, so every reference fails to resolve.

I could qualify each use with TimelineUi's nesting or point the call sites at the library directly. Either way I would edit many call sites and tie this class to another file's internals. Instead I give this class its own nested block that copies TimelineUi's block word for word, so the call sites stay as they are. VirtualRenewalComponents and StickerRenderer get the same treatment for the names they use. The meaning of some letters, such as a_2 on q03 or E0 on ss0, is unclear, so I keep them exactly as TimelineUi spells them and say in each doc comment what they wrap.

A few details have to match precisely. wa must keep the companion's field order: e through m are the nine two-axis alignments from TopStart to BottomEnd, n through p are Top, CenterVertically and Bottom, and q through s are Start, CenterHorizontally and End. ci.o returns Start's alignment with a size of 0 inside the given space for the given layout direction. hw0.e passes its value through uw0.unwrapLocals before forwarding, and nt0 and j94 unwrap the composer. pt0.b applies a weight of 1 with fill set to true. y93 has to behave as the empty modifier: foldIn and foldOut return the initial value, any is false, all is true, then returns the other modifier, and toString gives "Modifier". d8.g throws IllegalArgumentException and d8.p throws IllegalStateException, matching require and error. c94 and xs0 delegate to S3RenewalColors, so corner shapes and the unspecified color stay consistent with the renewal screens.

The chart column's semantics were built through a merged AssetUpdateAction whose case 4 is the only one this class needs. Rather than reaching into that class, I add a nested AssetUpdateAction here that keeps its constructor order (assetId, kind) and handles only case 4. In that case it casts the argument to Scope, null-checks it through getClass, calls Cleanup.bindAsset with the stored id and returns Unit. Any other kind throws IllegalStateException, so a wrong construction fails loudly instead of silently doing nothing. The other cases stay in the merged class. I still need to confirm that Scope, UnaryLambda, Cleanup, JavastatsAlignment, JavastatsVertical, JavastatsMeasurePolicy, SpacedBy and uw0 are all reachable from this package.

Because the block is a copy, it can drift from TimelineUi. If TimelineUi's names change, this copy and the ones in the other files need the same edit. I mark the block with begin and end comments naming s4w2timeline so the copies are easy to find.

Tests should check that each wa entry aligns exactly like its library counterpart for sample sizes and both layout directions, and that ci.o gives the start offset. They should check that y93.then returns its argument unchanged and that its fold methods return the initial value. They should check that d8.g and d8.p throw the right exception types with the given message. For AssetUpdateAction, kind 4 should return Unit and bind the asset id on the scope, a null scope should throw, and any other kind should throw IllegalStateException.